In the read-more bottom dialog, the close button's click handler reads like a plain click listener. Only a comment says it is throttled against double taps. The call should itself make clear that it is a single-click, debounced handler, matching the other bottom-sheet dialogs. A rapid double tap must still dismiss only once.

Right now `ReadMoreBottomDialog` imports `app.view.click.onClick` and calls it on `binding.ivClose` to run `dismiss()`. The name `onClick` looks like an ordinary listener, so a comment has to explain that it is throttled and that a rapid double tap won't call `dismiss` twice. That knowledge lives in a comment rather than in the call. Renaming the function inside `app.view.click` would fix this everywhere, but it would touch every caller in the project. A new wrapper extension would duplicate the throttling.

Instead I'll alias the import, `onClick as onSingleClick`. It is the same function under a clearer local name, so behaviour cannot change. The comment then only has to say why the single-click variant is used. Because the original name is no longer imported here, I need to check that nothing else in this file still calls `onClick`. The other dialogs and fragments that attach close or navigation taps get the same kind of alias. A test should pin down that a double tap on `ivClose` still dismisses the dialog exactly once.